On the call/order form, picking a new pickup address updates the address text, but the estimated fare is not recalculated for the new location. Also, if the fare request fails, the loading dialog stays on screen. The fare should refresh for the chosen address, and a failed request should close the dialog.

In onActivityResult, when a location comes back, I store it in orderLocInfo and put getFullAddress() into yuyueaddrssEts and yuyueaddrssTV. The latitude and longitude fields are not touched, so any later fare estimate still uses the old coordinates. I'll parse orderLocInfo.lat and orderLocInfo.lon into latitude and longitude, then call orderAmountService() so the fare is fetched again. Double.parseDouble throws if lat or lon is null or not a number. I need to check that a returned location always carries both.

In the fare callback, the dialog is presumably dismissed only on success, so an error leaves mDialog1 showing. I'll override onFailure, log the content, and dismiss mDialog1 when it's non-null and the activity isn't finishing. I'll do this there, not in onFinish, because I haven't checked what onFinish already does. A test should pick an address and check the fare request uses the new coordinates, then simulate a failed request and check the dialog closes.